Fullscreen ads carry state from one display into the next. After an ad click with comeback on, a later fullscreen show with comeback off still acts on the old click when the user returns to it. Also, a MULTIPLE display opened right after a SINGLE closes, before that SINGLE's activity is gone, may not report its own close. Each display should act and report only for itself.

Two scenarios go wrong today. In the first, a click with enableAdComeback true is followed by a pause and resume, which is the return that click is meant for. The activity is then destroyed. A second SINGLE opens with comeback false, and on its own pause and resume it reacts as if the old click were still pending instead of staying open. The click marker is probably kept somewhere shared and never consumed on the return. In the second, the SINGLE's close is probably finished off by that activity's teardown. The teardown seems to run after the MULTIPLE has started, so it can clear or shadow the new display's close callback, and the MULTIPLE's close is lost.

The fix is to tie the click state and the close reporting to a single display rather than to whatever activity or session slot is current. A return should consume the click. Late teardown from an earlier activity should not touch a newer display. I pin both cases with tests. In the first, the second activity must not be finishing. In the second, two "closed" events must be counted.